The import service has several bugs. A failed local file copy is ignored, so the import carries on with a missing or partial file. The confirm timeout is not cancelled when an import finishes in time. When consecutive empty-key rows are stripped from the parsed list, some of them are skipped. Generated timestamps use a 1–24 hour field, so midnight prints as "24". Imports should stop cleanly on copy failure, clean up their timers, and produce correct data and times.

Right now the import path calls copyLocalFile and ignores its boolean result. It then goes straight to LocalFile.makeLocalFileAllLine on a destination that may not be valid. I will check the result and, on failure, call sendResult and return, the same way the earlier failure branch just above does. In the confirm path, clearing isTimeOutOperationList under mutexObj still leaves condBreakTimeout queued on the handler. It could fire later against a finished operation, so I will also remove the callback there. The loop that strips rows whose first field is empty calls list.remove(i) and then increments i. That skips the element that shifts into slot i, so two empty rows in a row leave one behind. Decrementing i after the remove fixes this without restructuring the loop.

The dates use "kk", which is hour 1–24, so just after midnight the output reads 24:xx. "HH" gives 00–23, which is standard ISO time and sorts correctly in file names. The export side uses the same kk hour field in its formats and needs the same fix. Tests should cover consecutive empty rows, a failing copy, and a time just after midnight.